Query criteria in the technician backlog sync pass a bare magic number (8) as the comparison operator when deleting SDPDCTechnicianSyncBacklog rows by USERID. Nobody can tell from the number alone that it means "in list", so the code is hard to review and easy to get wrong. The operator should read as a named constant, and the sync's behaviour must stay exactly the same.

In DCBundlingThread there are two places that remove synced users from the backlog table. Both build a Criteria on SDPDCTechnicianSyncBacklog.USERID against userIdList.toArray() with the literal 8 as the comparison type. The first deletes directly through DataAccessUtil. The second calls deleteRows on backlogDO and then runs an update, and only when syncdisrupted is false. The literal is the IN operator. I want the name QueryConstants.IN from com.adventnet.ds.query, the same package Criteria and Column already come from. That spells out the intent without changing what the query does.

Another way would be a private static final int in this class. That would just be a second name for something the query library already names, and the other utilities and transformers that use the same literal operators (0, 1, 2, 8, and join type 1) are moving to QueryConstants and Join.LEFT_JOIN as well. So the import and the two uses are all this file needs. I'm leaving the guards around the calls as they are, including the userIdList.size() > 0 checks, so an empty array never reaches an IN criteria. A test should confirm that after a backlog sync, only the rows for the listed USERIDs are removed and other backlog rows remain. Compiling confirms only that the constant resolves, not that it is the expected operator.